The add-friend holder no longer compiles against the current APIs it relies on. The error-text extension, the view model's profile accessor, and the intent factories on the add-walk-friend and walk-friend-profile screens have all been renamed or reshaped. The holder should call them in their current form. Behaviour should not change: the same screens open, and errors show the same message. That includes opening an existing friend's profile in merged mode.

Right now AddFriendHolder observes `viewModel.profile` in its init block. It reads `error.errorText` when showing an error. It opens AddWalkFriendActivity through `newIntent`, and when the Pawfit ID belongs to a known friend it opens WalkFriendProfileActivity through `newIntentWithMerge(act, friend.id)`. None of these match the surrounding code any more. The holder needs to call `getProfile()` on the view model and `getErrorMessage()` on the Throwable, updating the import to match. It should use `AddWalkFriendActivity.createIntent` with the same arguments. For the profile screen it should call the general `newIntent`, passing `true` as a third argument.

The profile call is the one spot where meaning could quietly shift. I'm assuming that third boolean is the merge flag that `newIntentWithMerge` used to imply, so passing `true` keeps the old behaviour. That needs a check against WalkFriendProfileActivity's signature before I rely on it. The rest is mechanical: the observer stays bound to `act`, and the loading dialog is still dismissed on both the success and error paths. A test should check three things. Entering a known friend's ID opens the profile screen with merge enabled. An unknown ID leads to the add-walk-friend screen carrying the loaded profile and friendId. A failure shows the message from `getErrorMessage()` and dismisses the dialog.